The settings-row widget used by the group, channel and discussion settings screens is called `SettingItemView2`. The name says nothing about what the class is for. The "2" suffix makes it hard to tell apart from other setting-row widgets and to know which one to use when building these screens. I'd like it to carry a descriptive name that makes clear it is the row for group-style settings. Its nested item types, margin types and click listener should keep their names, and every settings screen must look and behave exactly as it does today.

Right now three holders build their settings lists out of `SettingItemView2`: `ChannelSettingsHolder`, `GroupSettingsHolder` and `DiscussSettingsHolder`. Each one implements `SettingItemView2.SettingItemListener` and creates rows through the seven-argument constructor, passing a `SettingItemType`, a title, a hint, a `MarginType`, a show-switch flag and itself as listener. It keeps the rows in fields and shows, hides or restyles them later. `ChannelSettingsHolder` also switches on the type in `onItemClick`. In `bind()` it changes the robot row to `MarginType.SPACE` when the link and share rows are hidden. The widget's own comment describes it as a row that reports a fixed `SettingItemType` on click instead of a position. That role is specific to these group-like screens, and the name doesn't say so.

The problem is only the name. The "2" probably exists to avoid a clash with an older, position-based setting row, but that needs a look. Either way, a reader meeting `SettingItemView2` in a holder can't tell why it was chosen. I'll rename the class and its constructor to `GroupSettingItemView`, which matches the `GroupSettingHolder` base these holders share. The nested `SettingItemType`, `MarginType` and `SettingItemListener` keep their names, so the enum constants and listener contract stay as they are.

I considered a thinner option: add a new class that extends the old one, or keep the old name as a deprecated subclass. Java has no type alias, so either way both names would live in the codebase and the confusion would remain. A plain rename is mechanical, the compiler checks it, and it leaves one name. The widget has no logic worth splitting out, so this change is naming only, with no behavioural edits.

The work differs by call style. `GroupSettingsHolder` and `DiscussSettingsHolder` import the nested `MarginType` and `SettingItemType` directly. For them only the import lines, the `implements` clause, the field and local variable types and the constructor calls change. `ChannelSettingsHolder` qualifies every nested reference through the outer class. There, every `SettingItemView2.SettingItemType.X`, every `SettingItemView2.MarginType.Y` and the `onItemClick` parameter type all need the new prefix. The `switch` on bare constants like `CHANNEL_LINK` stays valid because it switches on the enum type. Local variables such as `searchItem` in `GroupSettingsHolder` change type too.

Some edge cases won't fail at compile time. Any XML layout that names the widget by its fully qualified class would only fail when it is inflated, so I'll search resources for the old name. The same goes for ProGuard or R8 keep rules, reflection, and string references. From what I can see the rows are only built in code, but I still need to check. Comments that mention `SettingItemType` remain accurate. Other holders or screens beyond these three may reference the old name and need the same update; the compiler will point them out.

Because nothing functional changes, the compile is the main guard. A focused test should still pin down that `ChannelSettingsHolder` builds its rows in the same order: link, share file, notice, topping, share group, add robot. It should check that `onItemClick` with `CHANNEL_LINK` and the other types still reaches the listener, and that clicks do nothing after release, when the listener is null. It should also confirm that the robot row ends up with the space margin in the branch that hides the link and share rows. Similar row-order checks for the group and discussion holders would catch any constructor argument that slips during the rename.